Comic pages stored on read-only media, or in files without write permission, do not load in the multi-touch viewer. When a page file cannot be read, the viewer can keep showing the previous page instead of indicating that the page failed to load. Pages should load whenever they are readable, and failed reads should not show stale content.

The page loader opens the image file with a RandomAccessFile in "rw" mode, even though it only seems to read at most 64 KiB from it. Write mode fails with an IOException on read-only files or storage. In Java, "rw" also creates the file if it is missing, so a bad path would leave behind an empty file. The IOException handler does nothing, so pageBitmap keeps whatever it held before. Judging by the planned comment, the method returns that field, so a failed read probably hands back the previously displayed page.

I will open the file in "r" mode and set pageBitmap to null in the IOException branch. I still need to check that nothing else in this method writes to the file through that handle. Catching the error and falling back to read-only would only add complexity.

Tests should cover three cases:
- a read-only file decodes normally;
- a nonexistent path yields null and does not create a file;
- a read failure after an earlier successful page returns null rather than the old bitmap.